Across the codebase, window, intent and session flags are passed as raw integers, such as 128 in BaseActivity's keep-screen-on toggle, with comments explaining what each number means. The flags should read by their framework names, so the intent is clear and cannot drift from the comment. Behavior must not change.

In BaseActivity, keepScreenOn calls window.addFlags(128) when enabled and window.clearFlags(128) otherwise. A comment notes that 128 is FLAG_KEEP_SCREEN_ON. The code works, but a reader has to trust the comment. The same pattern appears elsewhere: integer literals for window flags, intent flags, PendingIntent flags and MediaSessionCompat flags, often with explanatory comments. I am replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. That needs an import of android.view.WindowManager. The comment then says nothing the name doesn't, so it goes. The constant is a compile-time int with the value the comment gives, so the add/clear behavior is unchanged.

I'm not changing the structure. A single setFlags call with a mask would also work, but that is a separate change and not the point here. The other files get the same treatment. Each named constant has to match the number it replaces, and combined values must be ORs of the named flags. A test only needs to check that the keep-screen-on flag appears in the window attributes when enabled and is gone when disabled.